On a destination page that has a schedule and an address but no contact details, two separators stack up between the schedule row and the address row, which looks like a rendering glitch. There should be exactly one separator between rows, and none after the schedule when nothing follows it.

In the contact section of PageDestinationAdapter, after the schedule row is built as an ITEM_CONTACT_ITEM, an ITEM_CONTACT_SEPARATOR is appended when either page.getLocation() is non-null or page.getContactDetails() is non-empty. The comment says nothing about the address row putting its own leading separator in front of itself, so I still need to confirm that in the address code further down. If it does, then with a location present the schedule adds a trailing separator and the address adds a leading one, so they double up. The fix is to let the schedule add a separator only when contact details follow, and leave the spacing in front of the address to the address row.

I could instead drop the address row's leading separator. But that separator is probably also needed when there is no schedule (NO_SCHEDULE) and the address follows the spacer items. So changing the schedule condition is the smaller and safer edit. I also need to check how the row ordering works when there is a location and contact details together: the separator the schedule now emits for the contacts must not end up sitting right next to the address's leading one. I'll update the comment to match. Tests should count separators for these cases: schedule only (none after it), schedule plus address (exactly one), schedule plus contacts (one), and all three (no two adjacent separators).